The method that loads one page of clothes results in the search screen is called `LoadClothesList2`. The name is unclear: it doesn't say what the method does, and the "2" suggests some other version. The same name appears in several other list screens. It should get a clear name that says it loads a single page, so readers aren't confused.

In this search activity, `LoadClothesList2` fetches one page of results. It is called from two places. The scroll listener calls it after bumping `pageIndex` when the view hits bottom and `pageIndex<pageCount`. The setup path calls it after computing `pageCount` from `resultCount` and `pageSize` and clearing `linearClothesList`. The method itself lets page 1 through even when `pageCount` is 0, and it refuses later pages past `pageCount`. The name "List2" hides all of that. Renaming it to `LoadClothesPage` describes its real job, loading one page.

This is a pure rename. The guard and the paging arithmetic stay as they are. Both call sites in this class have to follow the new name. The brand list, clothes array, discovery fragment and common fitting screens use the same helper name, so I'm renaming them together for consistency. A compile is the main check. Paging behaviour should be unchanged: the first page still loads with zero results, and scrolling still stops at `pageCount`.